When no origin is configured, the app still rewrites every request onto a default origin instead of using the station URLs as written. When an origin is configured, the request goes to that server, but the station no longer recognises who is calling. The origin setting described in the README should stay optional. Without it, requests use the built-in URLs untouched. With it, only the server they hit changes, and vote POSTs still identify the station's real origin.

Right now `PlaybackHelper.resolve` always returns `endpoints.origin` plus the path of the fixed URL. `RadioApplication.setUp` fills `endpoints.origin` from the system property, then the `RADIO_ORIGIN` environment variable, then `DEFAULT_ORIGIN`. That one field mixes two meanings: "where to send requests" and "which origin the station belongs to". Because of that, nothing can tell "unset" from "set to the default", and the real station origin is lost whenever an override is given. I want to split these. `StationEndpoints` keeps `DEFAULT_ORIGIN` as the station's origin. The override becomes a separate nullable `base` passed into `PlaybackHelper`, and it defaults to null so other constructions still compile. `resolve` returns the URL unchanged when `base` is null. Otherwise it returns `base` plus `URL(url).file`, so the path and query survive.

The POST branch then sends an `Origin` header taken from `endpoints.origin`, so votes identify the station no matter which server they reach. GET requests get no such header. I'm only adding it where a JSON body is posted, and whether the server needs it there probably needs a check. Other callers of `endpoints.origin` that expected the override probably need a look. Tests should cover two things. First, that `resolve` leaves URLs untouched when no base is set and keeps the query when one is. Second, that the reworked start test still reaches the now-playing title through the harness's station server.